The Quran screen and its page view, the Delailul Hayrat screens and the background download worker all refer to the same preference keys, download parameter keys and storage folder names. Each place retypes them as loose strings, and one download parameter has a confusing name for what is really the archive file name. A single mistyped key fails silently: the last page is forgotten, the row tracker setting resets, or the download gets no file name. Each shared key should be defined once so screens and worker cannot drift apart. Existing users must keep their saved page, settings and downloaded pages.

Right now the Quran fragment handles its saved state and its download through string literals. It reads and writes the last page under "pref_quran_last_page". It toggles the row tracker under "pref_quran_has_row_tracker", and it does this in four places: changeRowTrackerVisibility, the menu setup, and twice more in QuranPageFragment. It builds the DownloadWorker input with "param_data_title", "param_data_url", "param_data_directory", "param_notification_magazine" and "param_data_notification_id", and it reads progress back under "PARAM_PROGRESS". It finds the pages on disk through "quran" and "quran_images", once in isPagesExist and once in getPageCount. QuranPageFragment rebuilds the same folder path on its own. The Delailul Hayrat fragments repeat the same pattern with their own literals.

Each of these strings is a contract between two pieces of code that never check each other. SharedPrefsUtility falls back to a default, WorkManager Data returns null or the given default, and a missing folder just looks empty. So a typo never crashes; it only makes a feature quietly misbehave. The key "param_notification_magazine" is the worst case. It carries the archive file name, yet its name suggests something about notifications.

My plan is to give each contract one owner. The worker input and progress keys go in DownloadWorker's companion object, because the worker is the code that reads them and every caller should point at its definitions. The folder names go on FileSystemUtility, next to getFile and getFilePath, which resolve them. The preference keys go as top-level constants in the util package, so QuranFragment, QuranPageFragment and DelailulHayratFragment can import them directly. I don't want private constants inside each fragment. That would only move the duplication around, since the row tracker key is shared by two Quran classes and the worker keys by two feature screens.

The main edge case is persisted data. The preference constants must keep exactly the old values, "pref_quran_last_page" and "pref_quran_has_row_tracker". Otherwise people updating the app lose their last page and their tracker choice. The same goes for the folder names "quran" and "quran_images": a different value would make isPagesExist return false and force a new download of pages that are already on disk. The worker keys are different, because they only live inside a single WorkRequest. Renaming the file name key's value is fine as long as DownloadWorker reads the same constant. I still need to check how the worker reads its input today, and update it in the same change. Otherwise every download would lose its file name.

Other places need to move together. DelailulHayratChaptersFragment builds the same worker input and reads the same progress key, so it switches to the DownloadWorker constants and a Delailul Hayrat folder constant. While I'm there I'll rename its WORKER_REQUEST builder variable to match the Quran side. DelailulHayratFragment gets its own last-page and row-tracker preference constants. QuranPageFragment uses the shared row-tracker key and builds its image folder from the two FileSystemUtility constants. The worker itself has to read the new keys. I'll also search the project for any remaining literal uses of these strings.

For tests, I want a check that the preference constants equal the old literal strings, so a later rename can't silently wipe user state. I also want the folder constants to resolve to the same paths as before. A worker test should build input Data with the DownloadWorker constants and confirm the worker sees the title, URL, directory, file name and notification id. It should also confirm that progress reported under PARAM_PROGRESS is what the fragments read back.